The store pages of the BI board, the store overview and the single-store detail, have no tests that hold their figures or ranking order in place. Their per-day store rows also cannot be fed to the line charts that other boards use. I want both views checked against a small, known data set. The checks should cover the store rankings, sales per employee, sales per square metre, the share of listed products that sold, and the product rankings. Only the current company's rows should count. Mistakes in these numbers reach merchants directly.

Today BoardManage builds a BoardDTO for the store overview through storeInfo and for a single store through storeDetail. Both take a StoreInfoDTO carrying a start and end time. The existing BoardTest only covers the product-stock side, through the MpStockRankDTO rankings. Nothing exercises the store queries, the company filter taken from SystemContext, or the divisions behind the detail figures. StoreInfoDTO also does not implement the BiData interface that chart rows satisfy. So day-by-day store rows cannot go straight into the line-chart builder.

For the DTO, I make StoreInfoDTO implement BiData and give it a data-date field. That is less work than creating a parallel row type and mapping between the two, because the store mapper already returns StoreInfoDTO. The remaining interface methods, the date string, the hour and the channel name, do not apply to daily store rows, so they return null. I still need to check whether the line-chart code labels points from the Date or from the string form. If it reads the string, null labels would be a problem and that method needs a real value.

For the tests, I build one shared fixture. It clears bi_total_daily and org_info, then adds two stores for company 30 and one row for company 31 with very large values. Store s51 has 10 m² and s52 has 30 m², and each has two employees. The company-31 row is there so that any leak in the company filter shows up at once: the company-30 totals should be 400 in amount, 4 employees and 40 m². The period is the single day 2024-05-02 on both ends. That way an off-by-one on an inclusive end date would empty the result rather than pass quietly.

For storeInfo I read charts counted from the end of the chart list. That keeps the tests steady if charts are added ahead of the rankings. The rankings are horizontal bars whose y-axis lists store names with the largest value last. One ranking should show only s51, because s52 has zero paying users. That ranking is probably a per-user figure that must skip a zero divisor instead of failing or showing a zero bar. The other two rankings order the two stores in opposite directions, since s51 leads on order count and item count but trails on amount.

For storeDetail I also load bi_store_product_daily and bi_pro_merchant_category_stock_daily. The first data boards should be 400 / 4 = 100 per employee and 400 / 40 = 10 per square metre. The third is 25, from 1 sold SKU out of 4 on sale. I compare with compareTo rather than equals so that scale differences such as 100 against 100.00 do not matter. The two products are chosen so that amount and quantity rank them in opposite orders: tea has 90 in amount from 3 items, and rice has 10 from 7. One chart should read rice then tea, and another tea then rice.

The tests should therefore pin down four things. Other companies are excluded. The single-day range is inclusive. The divisions come out exactly, and zero divisors are skipped. The ranking direction keeps the largest value last. The chart positions counted from the end carry an assumption about how the boards are laid out, so I check those indices against the current order in BoardManage before relying on them.